Each screen loads its banner ad through a differently named helper: loadAds, loadAd, showAds or showBannerAd. This makes it hard to tell which screens behave alike and to keep banner behaviour consistent. Every screen, this one included, should load its banner through one common entry point.

Today ScanApkListActivity calls ActivityUtils.loadAds(rlAds, this) twice. Once is in onCreate, before the background scan starts, and once is in onComplete from CompletionListener, so the banner is requested again after that callback. Other activities reach for loadAd, showAds or showBannerAd for what is probably the same job. The ActivityUtils helper is being rewritten around a single loadBannerAd(RelativeLayout, Activity). That method hides the container, skips loading when ads are removed or there is no network, and shows the container only once the ad has loaded. So I am switching both calls here to loadBannerAd. Both call sites keep their current timing.

I would rather move every screen onto the one banner method than keep per-screen aliases, because aliases drift apart. The old names probably no longer exist, so every remaining caller in the project needs a look. A test should confirm that rlAds stays hidden when REMOVE_ADS_KEY is set or the device is offline, and becomes visible after a banner loads in both onCreate and onComplete.